CoroutineLaunchLambda and many sibling single-argument blocks in the identity package extend the project's own LambdaBase and SingleArgBlock, and return KotlinUnit.UNIT. Kotlin APIs that expect a standard one-argument function cannot take these blocks. They should be real Kotlin function objects that return Kotlin's own Unit.

Right now CoroutineLaunchLambda extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to AmountFormatter, calls launchCoroutine, and returns KotlinUnit.UNIT. Kotlin code that expects a Function1 cannot accept it, because it sits in a parallel type hierarchy. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll import Intrinsics too, probably for the argument null checks. Wrapping or adapting each block at every call site would also work, but it spreads the mismatch around instead of removing it.

Many other blocks follow the same pattern: AccountListSubmitter, CoroutineLauncher, NamedFunctionConfigurer, and the various configurers and mappers. They need the same treatment, or mixed types will keep leaking. I still need to check whether any code references LambdaBase, SingleArgBlock or KotlinUnit directly. I also need to check that the Lambda constructor gets the arity of 1. A test should pass the block where a Function1 is expected, and assert that invoking it calls launchCoroutine and returns Unit.INSTANCE.